The list of watched users has room for 20 names, but a server reply carrying 21 names is still handled as a normal list instead of being rejected. Twenty users should still be listed in full. From 21 users on, no list should appear and the header should show the "too many users" message, so users never get a broken or partial list.

When the server reply is split on "&", every piece without "##True_login##" becomes a radio button at tv[i], where i is the piece's index in split. Only more than 22 pieces counts as too large. Going by that piece count, one piece in the reply is not a name, so 21 names make 22 pieces and slip past the check. The cap is off by one: a 21st name probably lands on a tv index past the 20 places. The fix is to lower the bound to split.length > 21, so that up to 20 names (21 pieces) are still listed and anything more only sets text1 to ilosc_uzytkownikow_zbyt_duza. I also update the comment next to the check so it states the new bound and ties it to tv's 20 places.

The test should pin both sides of the boundary. It registers and adds users one by one through wprowadz_nowy_kontrolowany and button_dodaj_kontrolowanego. At 20 users, pressing button_pokaz_kontrolowanego should give tvGroup exactly 20 children. At 21 users it should give 0 children, and text1 should read ilosc_uzytkownikow_zbyt_duza.